Coding a CSV gives wrong output for some ordinary files. A quoted name that contains a comma, such as "Smith, Di", loses its quotes, so every later column moves along by one. A record that ends in empty fields loses those fields. A quoted field whose text starts with a comma is not parsed properly. Choosing an output file in a folder that does not exist gives the user no message at all. The coded file must keep every input column in place, and a failed output file must show its error on screen.

The job test codes a three-row CSV, and none of its rows has a quoted comma or empty fields, so the column-shift bugs never surface. Underneath, `CommaDivision.getLineParts` splits with `csvLine.split(",")`. That drops trailing empty strings, so a row like "5,," comes back with fewer parts than it has fields. It also treats a lone `"` part, which is what `",Di"` leaves after the split, as a complete quoted field, because that part both starts and ends with a quote. `FileWritePostcodes` then joins the parsed fields back with plain commas, so "Smith, Di" turns into two columns. `WriteFile` catches its own `IOException` and does nothing with it, so `ProgressBarPanel` never learns that the writer could not be opened.

I want the fixes in the code under test: split with a -1 limit, treat a one-character quote part as the start of a field, re-quote any field that holds a comma, and make `WriteFile` rethrow the exception. The panel can then catch it, write "Error occured: " plus the exception to its text area, disable Cancel, enable Close, and skip the activity timer because there is no writer to poll. I prefer this to patching the output after it is written, because the columns are already lost by the time the row has been parsed.

The tests need to pin down three things. First, the job test gets two more rows. The row "4,M1 1AA,\"Smith, Di\"" must come back quoted and coded, and I expect 8, 8b, 8b2 from the lookup data, though that still needs checking against the fixture. The row "5,," must keep its empty postcode and empty name and show NOT FOUND with VALID 0. Second, the splitting test gets the case "4,\",Di\",y", which should give 4, ",Di" and y. Third, a new test codes into "no/out.csv" under the temp folder. It waits for the "Close  " button to become enabled, checks that the text area starts with "Error occured: ", and checks that " Cancel " is disabled, which means importing assertFalse.